The topic search fragment still wires its list through three large anonymous listeners: the load-more footer tap, the row tap and the scroll handler. The package already has standalone listener classes for this screen, and the other screens now attach theirs that way, but this fragment ignores them. Those classes also refer to names the fragment and its adapter do not use, so the wiring is out of sync. I want the topic search screen to use the shared listeners so its paging, row-tap and keyboard behaviour match the rest of the app and live in one place.

Today, in `onCreateView`-style setup, the fragment builds three anonymous classes. The footer click calls `addNewTopic(null)` once `loadedAll` is set and otherwise `loadTopics(pageNo)`. The item click reads a `TopicItem` and finishes with `newTitle` if present, else with `topicData.get("topicTitle")`. The scroll listener acts only on `SCROLL_STATE_IDLE`. After everything is loaded, it adds a blank topic row when the last position is visible and the footer is not `TheEnd`. Before that, it loads `pageNo` unless the footer is `Loading`. The other two scroll states and `onScroll` do nothing.

The package already has `TopicSearchLoadMoreClickListener`, `TopicSearchItemClickListener` and `TopicSearchScrollListener`, each holding the fragment. I plan to construct those with `this` and delete the inline code. That makes the `AbsListView` and `AdapterView` imports unused. I am not going to keep the inline bodies and simply move them into new classes. Two copies of the same behaviour is exactly what this work should remove, and the community and notification screens already follow the one-class-per-listener pattern.

The catch is that the shared classes reach into the fragment and its adapter. They call `loadTopics`, so it can no longer be private, and package-private is enough. They still say `fragment.page` and `topicAdapter.getTopicItem`, while the fragment field is `pageNo` and the adapter method is `getEntry`. Those references need to follow the real names. `TopicsCallback` similarly calls `topicAdapter.update` where the adapter has `setData`, and it needs a raw `(HashMap)` cast when building `TopicItem`. I still need to look at the visibility of `loadMoreFooter`, `topicList`, `loadedAll`, `type` and `topicAdapter`, because the listeners read all of them.

This is not a pure move, and I want to be honest about that. The shared footer listener loads `++pageNo` only when the footer is `Idle` or `Error`. The old tap loaded the current `pageNo`, or added a blank topic row once everything was loaded. The shared scroll listener hides the keyboard on touch scroll, which is new here. It loads `++pageNo` only when `loadedAll` is true, the footer is `Idle` and the last visible position is past `getCount() - 6`. The old code loaded when `loadedAll` was false and the very last row was visible, and added a row when it was true. The item listener branches on `item.type` and `fragment.type` rather than on `newTitle`. Nothing in these three listeners calls `addNewTopic` anymore, so I need to check whether anything still reaches it. The condition tying paging to `loadedAll` also needs a close look rather than being taken on trust.

Tests should cover a few cases. A tap on a new-topic row and on a loaded row should each finish with the right title. A footer tap while the footer is `Loading` or `TheEnd` should request nothing. Scrolling near the end after the first page should request exactly one next page and not repeat while that request is in flight. A touch scroll should dismiss the keyboard. Paging should start from the page the first call to `loadTopics(pageNo)` requested, with no skipped or repeated page numbers.